When a cash-in or cash-out document (PAY_IN or PAY_OUT) is created in the POS main thread, its view is taken from the current shift's workplace, not from the cashier logged into the session. The document should carry the session's cashier view, so that each cash movement is recorded against the person who made it.

Today, once the session settings report the session as open, the handler builds a PAY_IN or PAY_OUT document through ReceiptRefundFactory.createDocumentByType. It then calls setView on it with getCurrentShift().getWorkplace(). That document is passed to PosServices.createCashDocumentFromHeader together with the cashier event source. So the header describes the shift's workplace, while the event source is the cashier. The fix is to source the view from getSession().getCashierView(), which matches the guard that already reads from getSession(). It also ties the document to the operator rather than the station.

Other callers may still pass the workplace into setView, and I will probably look through them. I also need to check that getCashierView returns something compatible with setView. A test should open a session with a known cashier and issue both a cash-in and a cash-out. It should then assert that the resulting document's view is that cashier's view and not the workplace.